DeferredCall's kind-1 path applies RGB auto exposure by calling a static helper on the oddly named RgbCameraSettingHandle$innerInitCameraInfo$2 class. The dialog's own toggle keeps this logic separately, inline. Both paths should run one RGB auto-exposure routine owned by RgbCameraSettingHandle, so the two cannot drift apart.

Right now DeferredCall.run, in its default branch (kind 1), calls RgbCameraSettingHandle$innerInitCameraInfo$2.applyAutoExposure(enabled, target), and that needs an import of the unclearly named class. Inside RgbCameraSettingHandle, the auto-exposure switch handler holds the same SDK sequence inline in a Thread lambda. When on, it sets auto exposure to 1, removes the pending updateRunnable, then posts it again 500 * 3 ms later. When off, it reads the exposure, sets auto exposure to 0 and logs the range. It returns early if either read comes back null. So the same behaviour lives in two places.

I'm moving that body into a public instance method, applyAutoExposure(isOpen), on RgbCameraSettingHandle. The switch handler's thread will just call it. DeferredCall casts target and calls the method directly, and the unused import goes. I keep the body unchanged, including the early returns, so the behaviour is the same. IntArgRunnableDispatcherA gets the same treatment for setRgbExposure, which has to become non-private. A test should check that both kind-1 DeferredCall and the toggle issue the same SDK calls for true and for false.